The clickable link rows in the info dialog (the EmulStick MAC row, the app-update notice, the website row and the where-to-buy row) replace every flag on the TextView's paint with just the underline flag when they are set up. Any paint flags the view already had, such as antialiasing or other text-rendering flags, are lost, so link text can look different from the other rows. The link rows should gain an underline while keeping all the flags they already have. The policy dialog's link has the same problem.

Today each link branch in the info dialog assigns `tvInfo.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment to the Paint's flag field, so whatever the TextView had set before is wiped and only underline remains. The existing comment on the MAC row even says so. It also writes to the Paint object directly instead of going through the TextView. Anything the view does when its paint flags change through its own setter is probably skipped, so that still needs a look. The same pattern appears in all four branches here, in a second InfoDialogFragment that takes only the info list, and in PolicyDialogFragment.

The fix is to OR the underline bit into the current flags. I'll use the TextView's `paintFlags` property, `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG`, rather than `paint.flags or ...`. `paintFlags` reads and writes through the view, so the view is involved in the change instead of its Paint being altered directly. I also update the comment on the MAC row so it describes adding to the existing flags rather than replacing them. Nothing else in these branches changes: `autoLinkMask`, the click listeners and the dismiss-then-open behaviour stay as they are.

One edge case is view reuse. If a row's TextView were ever reused for a non-link item, OR-ing would leave the underline set, just as assignment did before, so this behaves no worse. A test should inflate the dialog and check two things on the MAC, website, where-to-buy and update rows. The underline bit must be set, and flags such as anti-alias that were present before setup must still be present. The policy link TextView should get the same check.